Several PKCS#7 helper methods leak resources when something goes wrong. If getSignatureNumberFromFile or getSignerInfoDetail throws partway through parsing, the opened data container for the signature file is never closed, so file handles stay open until garbage collection. This can lock files on some platforms and exhaust handles in long-running services. Also, detachData creates a temporary file while handling nested signers, and when an error occurs that temp file is left on disk. I want failures in these methods to release the open input and remove any temp file they created, while keeping the current logging and return behaviour.

Right now getSignatureNumberFromFile declares its DataContainer buf inside the try block. The catch handler just logs and falls through, and it cannot reach buf at all. getSignerInfoDetail is the same: buf is local to the branch that parses eContentFileName, and its catch even declares a fresh, unused `DataContainer buf = null`. That line does nothing, but it looks like someone meant to clean up there. In both methods buf.close() only runs on the success path. An exception from AsnNode.decode or decodeInto leaves the ManagedFile-backed container open.

The simplest fix is to hoist buf above the try and close it in the catch, wrapped in its own try/catch so a failing close does not hide the original error or break the logging. A finally block would be neater. But getSignatureNumberFromFile may already close buf on its normal path, and closing twice may not be harmless. I'd rather keep the change narrow, matching the existing catch-based style. For getSignerInfoDetail I also null out buf right after the successful close. Otherwise an exception later in the method, during the signer-info extraction that follows, would make the catch close an already-closed container. getSignatureNumberFromFile has no such reset, so I still need to check how its success path closes buf. If an exception can occur after that close, the catch could hit a second close, though the wrapping try/catch would swallow any error from it.

In detachData, tempFile is created by File.createTempFile("Corvane", null) only for a later signer, before recursing into the inner layer. It is a local inside that branch, so the two catch handlers (InvalidSignatureException and the general Exception) cannot delete it. They only delete the output pkcs7File. I move the declaration up next to fos, fc and buf, initialise it to null, assign it in place, and delete it in both catches when it is non-null. The null check covers the first-signer path, where no temp file is ever created. I should also check whether the success path already deletes the temp file. If it doesn't, that is a separate leak I'm not addressing here. A nested call's failure is caught and handled by that inner call. The outer call then sees whatever the inner call returns or throws, so each level cleans up only its own temp file.

Nothing outside these methods needs to change; the signatures and return values stay the same. The log messages and the deletion of pkcs7File on failure are unchanged.

Tests should feed a truncated or corrupt DER file to getSignatureNumberFromFile and to getSignerInfoDetail with a file name. They should then assert the method returns its failure value (0, false) and that the input file can be deleted or reopened exclusively afterwards. For detachData, use a multi-signer input whose inner layer is malformed, count the "Corvane" temp files in the temp directory before and after, and confirm no new ones remain and the output file is gone. A valid multi-signer detach should still succeed unchanged.